Renaming a design from the configuration screen still goes through the old naming interfaces, which the new rename dialog no longer accepts. The current template name, which comes from preferences, needs to reach that dialog through the shared editor callbacks so renaming keeps working.

TemplateNameSupplier currently implements NameSupplier from the editor's naming package. Its get() returns owner.appSettings.getTemplateName(). TemplateNameDialog now takes a DocumentNameGetter for the current name, and an OnDocumentNameChangedListener as the callback. It calls getDocumentName() at several points: to load the JSON, to compare against the entered name, and to delete the old entry. So the supplier has to switch to DocumentNameGetter and rename get() to getDocumentName(). The body stays the same. I am renaming the existing class rather than wrapping it in an adapter, because the class exists only to feed this dialog.

TemplateNameCallback moves to OnDocumentNameChangedListener in the same way. Any code that builds these objects, probably TemplateNameClickListener, still needs a look. Because getDocumentName() reads from preferences each time, the dialog sees whatever name is current when it runs. A test should rename a design and check three things: the old entry is deleted, the list refreshes with the new name selected, and saving under the unchanged name keeps the entry.